Code that works with ContributionSummaryBinding2 refers to the column that holds the summary sections as `sectionsContainer`, but the binding only exposes that layout as `contentLayout`. Callers should be able to reach the same LinearLayout under either name without breaking existing users of `contentLayout`.

The abstract binding ContributionSummaryBinding2 holds public final view fields, among them `contentLayout`, a LinearLayout assigned in the constructor alongside `scrollView`, `submitButton`, `summaryText` and `summaryView`. A subclass, or code written against it, probably calls that column `sectionsContainer`. That name does not exist on the binding, so those references have nothing to resolve to. Renaming `contentLayout` would break every current caller. I could add a getter instead, but the other views are all exposed as plain fields, so a second public final field fits better.

I add `sectionsContainer` as a public final LinearLayout and assign it the same `contentLayout` constructor argument, with a short comment saying it is an alias. Both fields then refer to one view, so nothing gets inflated twice and neither field can drift from the other. If `contentLayout` is null, the alias is null too. Nothing else needs to change. A test should check that `sectionsContainer` and `contentLayout` are the same instance after construction.